The new-products ("Новинки") list test only opens the list through a deep link and checks product names. It never proves that a user can get there from the catalog, that the product tiles are actually drawn on screen below the title, or that going back returns to the catalog's first level. Rendering or navigation regressions in this flow can go unnoticed. The test should cover the real user path end to end.

Right now newProductsListShowsTheCatalogsNewProducts sets the backend context, opens the oblevex deep link straight away, waits for "Сыр моцарелла, 125 г" and compares products() against the two expected names. That only proves the list's data reaches the screen model. It says nothing about whether tapping the "Новинки" row on the catalog opens the list, or whether the tiles end up inside the window rather than off-screen or hidden under the title. So I want to start at the catalog URL, wait for "Новинки", click it, wait for the product, and settle so layout is done before I measure anything.

For each product I take boundsInWindow from nodeShowing and check that it is readable, that its top is above 0, and that its bottom is no lower than the decor view height. The top > 0 check is a rough guard that the tile sits below the title rather than at the window edge. Then I assert catalogTabShown, since the list lives under the catalog tab. Last, back() should land on FirstLevelFragmentDS, and I poll with until instead of checking once so the transition can finish. The helpers nodeShowing, readable and catalogTabShown probably need adding or exposing in the shared test support, which still needs a look.